The adapter class `AdultContentVodMediaRecylcerViewAdapter` has a misspelled name ("Recylcer"), and so does the listener property on the horizontal rows adapter. This makes code awkward to search and easy to mistype. Both names should be spelled "Recycler" everywhere, and the behavior should stay the same.

In this fragment, `AdultContentRecommendedDetailFragment` imports `AdultContentVodMediaRecylcerViewAdapter`. It then assigns an anonymous `Listener` to the rows adapter's `adultContentVodMediaRecylcerViewAdapter` property. That property actually holds a listener, not an adapter, which is a little misleading. I'm keeping the scope to the spelling, though, so the name lines up with the class and the other call sites. Giving the property a listener-style name would be a separate and wider rename. The misspelling is consistent across the codebase, so nothing is broken today. It is simply noise.

The rename has to happen in one go. That means the adapter class itself, the rows adapter's field and its `rowsAdapters` list type, and every fragment that sets the listener. This includes the phone and TV variants of the category and recommended screens, and the home screen. Otherwise the build fails. I'll also search for any remaining "Recylcer" references, for example in layouts or other files, that probably still need updating. There is no behavior to test beyond a clean compile and the click and focus callbacks still firing.